Every Robolectric test that uses the LoggedInSession fixture repeats the same setup and teardown: build the fixture before each test and stop its mock backend afterwards. A test that forgets the teardown leaks a running backend. The fixture should handle its own start and stop.

Today each test class, SessionLogoutTest among them, declares `private lateinit var fixture: LoggedInSession`. An `@Before setUp` assigns it and an `@After tearDown` calls `backend.stop()`, and that pattern is copied class by class. If a test ever drops the `@After`, the backend stays up. The cleanup belongs in the fixture, not in every caller.

So I'll make LoggedInSession a JUnit rule and declare it as `@get:Rule val fixture = LoggedInSession()`. The fixture itself probably has to implement the rule (for example by extending ExternalResource) and stop the backend when the rule finishes; that still needs checking. SessionLogoutTest no longer needs a `@Before` or `@After`, so their imports go. The `backend`, `app` and `session` getters and `waitFor` still delegate to the fixture. Classes like ChatNotificationTest keep a `@Before` for `goOnline()`, which still works because the field is initialised when the class is constructed. The existing tests should pass as they are, and that is the check that the rule behaves the same as the old setup and teardown.